Shutting down the column file data service does not reliably stop its background threads. The consumer loop waits for the next group and only notices it should stop once another group arrives, so after shutdown it can hang indefinitely and keep the executor from terminating. The flags that tell the loops to stop may also not be seen by the running threads. Shutdown should make both loops exit promptly, without printing spurious interrupt stack traces.

Right now shutdownService clears consumeAlive and produceAlive, then calls shutdown() on producerData and waits 5 milliseconds for termination. The existing comment admits the flaw: the consumer rechecks its flag only after takeLast returns, so a consumer blocked on an empty deque stays there until another group is queued. shutdown() never interrupts running tasks, so nothing wakes it. The two flags are plain booleans, so a loop thread is not even guaranteed to see them cleared.

I want shutdownNow() on producerData so its running tasks are interrupted, which breaks a blocked takeLast. The consumer's catch for InterruptedException already lets the loop go on and recheck consumeAlive, so it exits naturally. That catch currently prints every interrupt, which would put a stack trace in the log on every normal shutdown; I print only while consumeAlive is still true, so a real interrupt during normal running still shows up. Making both flags volatile lets the cleared values reach the loop threads. Whether the other executor's shutdown call also interrupts its threads still needs a look, since the new comment says the loop threads are interrupted.

The per-group deques are bounded to 24 today. If a producer blocks on a full deque while the consumer is stopping or lagging, it can stall; I make them unbounded so putting data never waits on capacity. The cost is memory if a producer runs far ahead, which I accept since each group gets fresh deques. A test should start the service, shut it down with no group pending, and check that the executors terminate quickly and no interrupt trace is printed.